The server script paths and on-device state filenames are written out as string literals at each place they are used. The same leaderboard script name recurs in several threads. A rename or typo in one spot can quietly break requests or saved state. Each name should have one shared definition.

Right now PickLeafUserStatsServiceThread builds its DatabaseThread with the literal "leaderboard_entry_get.php". LeaderboardEntryDiscoveryThread repeats that literal in two places. ProgressGhostFileUploaderThread passes "leaderboard_entry_add.php". The nagger and mistake-archive state code hard-code their filenames too. The nagger's store and restore methods each rebuild the "cue-brain-nag-%s-state.dat" format on their own, and a comment warns that restoreState has to produce the same name. That kind of agreement should come from sharing one definition, not from copying the text by hand. So I'm moving each name into EngineDefs and pointing every call site at it, beginning with this service thread's get call.

A local constant in each class wouldn't be enough. The get script is used across several classes, and only one shared home keeps them in step. The values need to stay exactly the same, especially the state filenames. If one changed, files already stored on a device would no longer be found on restore. A test should check that each constant equals the old literal and that the store and restore filenames match.